Analytics calls such as trackScreen, trackButtonPress and trackEvent are reached through the app-state accessor on NabzeBazaarApp. That mixes analytics into general app state. Tracking should be reached through a dedicated tracker accessor, and the screen and event paths that get reported must stay the same.

Today every screen, including WebViewFragment, reports analytics with NabzeBazaarApp.getInstance().getAppState().trackScreen(...) or trackButtonPress(...). In WebViewFragment the screen call sends "/WebView/" plus the url taken from the arguments. The share action reports "webView/share" right after the chooser starts. So the state object also carries tracking, and every caller depends on that. I want a separate getTracker() accessor on the application, and every caller should go through it.

I could keep getAppState() as a forwarding shim, but then two ways to track would live side by side. Instead I'll repoint each call site: activities, dialogs, BaseFragment, SettingsFragment and this fragment. The method names and arguments stay exactly as they are. That includes the two-argument trackScreen used in ProductActivity, and the null screen name BaseFragment may pass. Any remaining getAppState() tracking calls still need a search. A test should confirm that the same paths reach the tracker.